The Media keys settings screen needs to set what the next and previous keys do while playback is playing and while it is paused, and the button-action preferences offer no way to do that. The interface's observe type and setter nullability also disagree with the store behind it.

Today ButtonActionPrefs declares observeOverride as a Flow of ButtonActionOverride. InteractionModeController's combine, however, wraps the result in a ButtonActionPref: either ButtonActionOverride.Enabled built from the four stored indices, or Disabled.INSTANCE. The four tap setters are marked @NotNull, yet the controller's overrides take a nullable ButtonAction and persist null through action?.let. I'm changing the return type to Flow<ButtonActionPref> and dropping @NotNull from the tap setters so the contract matches what the controller does.

The Media keys screen thinks in terms of key and playback state, not tap counts. The controller's tap setters write to keys in a different arrangement from how observeOverride reads them back. So I'm adding setOverridePlayNext, setOverridePlayPrevious, setOverridePauseNext and setOverridePausePrevious. Each one writes its own MediaPrefs key with a non-null action, which avoids relying on that tap-to-key mapping.

The store also has to be bound as ButtonActionPrefs for the screen. A test should check that each new setter persists to the matching key and that observeOverride then emits that action in the expected Enabled field.